The fuel events dialog stops compiling after the binding field names for the shared no-data view change. The dialog still sets its empty-state title ("no refuel detected" / "no theft detected") through a field that no longer exists. It needs to set the title through the current field so the empty-state message keeps showing.

In FuelEventsDialog, the header labels and the empty-state title are chosen by which tab is active. The refuel branch sets `noEventDataView.titleText` to no_refuel_detected, and the theft branch sets it to no_theft_detected. The PassbookNoDataBinding now exposes its main text view as `passbookNoDataMainLineTv` rather than `titleText`. Its other renamed views are now `passbookNoDataDescriptionLineTv` and `passbookNoDataIv`. So both assignments refer to a missing member. Other bindings such as ButtonBarBinding and FragmentFuelStatisticsBinding have been renamed the same way, so any code that uses them probably needs the same kind of update.

The fix is to point both assignments at `passbookNoDataMainLineTv`. I'm keeping the strings, the `visibleAlerts` choice and the header text as they are. The new name clearly matches the old title role, the main line. A test should check that each tab shows its own empty-state message when its alert list is null or empty.